The app no longer supports Android versions older than 5, but the status bar colouring helper still carries a version check for them, and it quietly swallows any error while tinting. Simplify it so it colours the status bar directly, and let configuration mistakes show up instead of being hidden.

Right now configSystemBarTint returns early when Build.VERSION.SDK_INT is below LOLLIPOP. Otherwise it gets the activity's window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from AppConfiguration.getMainColor, all inside a catch-all that only prints the stack trace. With the minimum SDK probably raised to 21 or higher alongside this work, the early return can never trigger. The catch-all also hides real problems: a malformed main colour makes Color.parseColor throw, and today that only leaves a log entry while the bar keeps its default colour.

I'll drop the guard and the try/catch, so the body is just the three window calls, and update the Javadoc to stop mentioning Android 5. An invalid colour string will now throw to the caller, which I want. I need to check the build's minSdk to confirm the guard really is dead, and see whether the Build import is still used elsewhere in the file. A test should check that a valid main colour ends up on the window's status bar, and that an unparseable one raises an exception.